In the live course detail list, the action button sometimes goes missing on lessons that are live ("go study") or ready for replay ("look back"). It happens when scrolling: a row that earlier showed a not-yet-started lesson gets reused and keeps its button hidden. Live and replay lessons need to show their button every time, or users cannot open them from this list.

In LiveDetailUnfoldAdapter's bind method, a switch on livesBean.getLiveStatus() sets up holder.folderImage and holder.foldButton for each row. Case "1" hides the button. Cases "2" and "3" set the text, text colour and background, but they never set visibility. The comment above the switch says this directly. RecyclerView reuses holders, so a view that was bound to a status "1" row stays hidden when it is later bound to a status "2" or "3" row. That is the bug: the view state from the last binding carries over.

The fix is to set foldButton to View.VISIBLE in both the "2" and the "3" branch. I also need to update the comment so it matches the new behaviour. I could instead reset visibility once before the switch, but making each branch state its own visibility keeps every branch complete and matches how the other properties are already set per case. One open point: any status other than "1", "2" or "3" still leaves visibility as it was, and that probably needs a look. A test should bind one holder to a status "1" item and then to a "2" item, then to a "3" item, and check the button is visible each time with the right text.